The advert list adapter no longer fits the shared helpers and the advert model it depends on. The colour lookups for the header, red and green, the time formatting helper, and the advert fields it reads for the description, start time and downloaded file size have all moved or been renamed across the project, so the adapter does not build. We want the advert list to compile and look the same as before: name, description, optional time, and the finished download's size in megabytes.

The adapter resolves three colours in its constructor, the toolbar header colour, red_main and green_main, through an older resource holder. It formats the advert start time with a helper on a general utility class and shows it only when the time is greater than zero, hiding the view otherwise. For a finished download it turns the byte size into megabytes with sizeFormat and fills the megabyte string. Other parts of the project are moving colour ids from ResourceIds2 into ColorResources and formatTimeOrZero into CollectionUtils. The advert model now appears to expose its description as other, its time as time and its byte size as capacity. So this adapter refers to names that probably no longer exist.

I'll follow the same relocation the other adapters and views are getting and not add a shim that keeps the old holders alive. A shim would leave two sources for the same ids and the same helper. The colour names themselves stay the same; only the class that holds them changes. On the model, I only rename fields. The conditions stay as they are: the time row is shown only when time is greater than zero and hidden otherwise. The megabyte division keeps its 1f float cast, so small sizes still format with a fraction.

I still need to check that formatTimeOrZero in CollectionUtils takes the same units as before. I also need to check that capacity is really the byte count and not some other quantity. A test should build a finished advert with a known byte capacity and check the megabyte text. It should also confirm the time view is gone when time is zero and visible with formatted text when time is positive.